Several UI test classes each carry their own private copies of the same small helpers. One measures and lays out a view at a fixed size. One fetches a RecyclerView row after scrolling it into view. One taps a bottom-navigation item. The copies have drifted: some scroll before the layout pass and some don't, and they use different screen sizes. That makes row lookups behave slightly differently from test to test, and every new test invites another copy. The tests should share one consistent set of these behaviours, so a row or a tab means the same thing everywhere.

PartnersTest has a private layout(view, width, height) that measures with EXACTLY specs and lays out at 0,0. It also has holder(recycler, position), which lays out at 1080 x 4000, calls scrollToPosition, lays out again and returns the view holder's itemView. HomeListsTest has near-identical laidOut and row helpers, but its row only scrolls and then relays out at the list's current size. SearchTest and CourseDetailsTest inline the same measure/layout calls and skip the scroll. Each class also reaches for the BottomNavigationView on its own.

I'll move these into the shared test base class. laidOut will be generic, returning the view it was given so callers can chain. row will do the lay out, scroll, lay out sequence on a 1080 x 4000 screen, which is the version PartnersTest already uses. nav will set the selected item and idle briefly.

In PartnersTest that means dropping layout and holder. Calls to layout become laidOut. courseId and progress call row. nextPage keeps its own 1080 x 600 sizing and still calls laidOut directly, because it needs a short list in order to scroll into the second page. clickBanner keeps its 1080 x 500 pager layout.

One edge case: HomeListsTest's old row reused the list's existing width and height. The shared row forces 1080 x 4000, so callers that had laid a list out at another size now get a different geometry. That looks harmless for picking a row, but the HomeLists tests still deserve a look.

The generic signature also means passing findViewById's result into laidOut needs an explicit RecyclerView cast before calling findViewHolderForAdapterPosition. HomeListsTest's tile helper will need that cast.

The other test classes switch to the shared helpers and drop their now-unused BottomNavigationView imports. No new test is needed. The existing suites passing unchanged is what pins this down, especially PartnersTest's course-id and progress checks and its paging through nextPage.